The chat fragments build their view model delegates through an unclear helper, f6.r_2.k. This hides what the code does and makes the fragments hard to follow or change. The call sites should go through a readable, clearly named helper, with view model resolution behaving exactly as it does today.

In ChatSettingsFragment's constructor, f6.r_2.k is called with the fragment, the AccountViewModel class, a ViewModelStoreSupplier, a CreationExtrasProvider and a FactoryProvider, all built on the same lazy owner. The result is discarded, so the lazy delegate is never resolved. ChatHistoryFragment and ChatFragment make the same call and keep the result as their chatViewModel and mainViewModel delegates. The only trouble is naming: r_2.k says nothing about what it builds. I will point every call site at a named helper, viewmodels.ViewModelDelegates.create, with the same arguments in the same order, so owner scoping and factory selection stay as they are.

In this file I only swap the fully qualified call. I keep the discarded result, because storing or resolving it would create AccountViewModel eagerly, and that would be a change in behaviour. The helper still needs checking against r_2.k so its semantics match. In the other fragments I will update the import, and in ChatFragment the related renames go along with it: s becomes MenuProvider, h becomes onMenuItemSelected, and W becomes getViewModelScope. A test should pin down that ChatFragment and ChatHistoryFragment still get their ChatViewModel from the owner-scoped store, the same instance each screen saw before.